On the goods list, if the next page is still loading when the user picks a different sort, that late page gets appended to the freshly sorted list. The list ends up mixing old-order items into the new order. A sort change should discard any page request that is still pending.

As I read it, `GoodsListViewModel.loadMore` launches a page request and, when it returns, appends the items to `uiState.list`. `onSortChange` resets paging and reloads page 1, but it probably does nothing about a `loadMore` that is still suspended. So the stale page 2 arrives after the reset and gets appended. I can either cancel the in-flight load job when the query changes, or tag each request with a generation and ignore results whose tag is old. Cancelling is simpler if the job is already kept. A generation check also covers results that arrive after cancellation is no longer possible. Whichever I pick, keyword and category resets probably need the same guard, which still needs a look.

The test needs a page call that can be held open. I'll give `FakeProductRepository` a `hold` deferred that `getSpuPage` awaits. The test then inits, holds the `loadMore`, clears the hold, switches to `GoodsSort.SALES`, and releases the late page. The list must stay exactly the new page 1, ids 101 through 120.